When a nearby item card's heart is tapped on the item view, the favourite is saved, but the card's heart does not turn active. Instead, the shown item's own heart reflects the save. The tapped card's heart should show the new state, and the main item's heart should stay untouched and still tappable.

Today onItemAddedAsFavorite stores the repository's save result in mutableIsFavoriteSaving. That flag belongs to the shown item's heart, so tapping a nearby card probably disables or selects the wrong heart. Meanwhile the nearby list is never re-emitted, so the card is not rebound and its heart keeps its old drawable. My fix is to stop writing the saving flag there and instead re-emit mutableNearbyItems with its current value, so the adapter rebinds and the card draws from the item's updated favourite state. That the item object itself carries the new state is an inference I still need to check. A dedicated per-card flag would be more plumbing for no gain. Analytics for favourite additions stays as it is.

While I'm in this view model, fetchNearbyBucket sets loading to true after launch. I'll move it before launch so the reset to false always comes last. The test should wait until the "Dinner box" card's ibFavorite background is ic_heart_white_active. It should then assert that favoriteIcon is still enabled and not selected.